The Koin definition lambdas, such as ScreenHeightFunction and the other ExposedFunction and single definitions, implement a project-local two-argument function interface. Koin expects Kotlin's standard two-argument function type, so these lambdas should be usable wherever Koin takes such a definition without adapting or wrapping.

Today ScreenHeightFunction extends LambdaBase<ExposedFunction> and implements functions.TwoArgFunction<KoinScope, KoinParameters, ExposedFunction>. Its invoke takes the scope and the parameters and builds an ExposedFunction. Koin definitions are probably typed against kotlin.jvm.functions.Function2, so a class that only implements the local interface won't be accepted as a definition. The invoke signature already matches Function2's shape, so switching the implemented interface and its import is enough. The body, the shared stateless INSTANCE and the super(2) arity stay as they are. I'll also update the @Override note so it names the right interface.

I'd rather not keep TwoArgFunction and add an adapter, because that means wrapping every definition. The same swap has to happen across all the sibling lambdas, including WriteStorageFunction, SendOperativeEventFunction, DeviceMaxVolumeFunction, AndroidContextDefinition and the data-source definitions. After that I need to check whether anything still refers to TwoArgFunction. A test should confirm each INSTANCE is a Function2 and that invoking it with a scope and parameters still returns the type it declares.